The servlet that handles bank account actions is full of redundant clutter. It casts request parameters to String even though they already are strings, and it keeps an unused-looking local Collection only to pass it straight into a request attribute. The bean has the same kind of needless casts and a temporary variable that only gets returned. This should be tidied up with no change in behaviour.

In ServletCompte, every request.getParameter call is wrapped in a (String) cast, for "action", "nom", "solde" and "montant". getParameter already returns String, so the casts do nothing but add noise. In the "actionAfficher" branch, the result of afficherCompte() goes into a raw Collection local that exists only to be handed to request.setAttribute. Passing the call result to setAttribute directly removes that local, and the java.util.Collection import with it. The attribute name "CompteBancaires" and the forward to afficheurComptes.jsp stay exactly as they are, so the JSP sees the same data.

In the bean, afficherCompte currently casts getResultList() to Collection<CompteBancaire> into a temporary and returns it. Returning query.getResultList() directly works because the method's return type is the raw Collection. em.find(CompteBancaire.class, ...) is already typed by its class argument, so the (CompteBancaire) casts there are redundant too. None of this changes runtime behaviour. The lack of a null check on action and the parsing of idFrom and idTo remain as they are, and I leave them alone on purpose because this is a cleanup only. For tests, the thing to pin down is that create, display and transfer still behave the same. In particular, the display action should still expose the full list of accounts under "CompteBancaires".